When a party opens an agreement to sign, the PDF is fetched into the cache under office/, but nothing confirms that it ever reaches the user. The screen should say the file needs another app ("该文件需使用其他应用打开") and let X5's reader offer the apps that can open it. The download button should still read "下载". Without this, a user can be asked to sign an agreement they cannot read.

The sign-files test currently taps the first row, lands on SignAgreementActivity, and waits only until the cached "office/调解协议书.pdf" exists. That proves the download works, not the viewing. The file can arrive while the hand-off to X5 fails without any sign. X5 probably refuses to open a local file unless it finds its own file provider, and QbSdk.checkContentProviderPrivilage reports exactly that. So the fix is likely in the manifest and in SignAgreementActivity, not in the download. The provider needs to be declared where X5 looks for it. The activity should then show tv_agreement with the note and pass the PDF to X5's reader. Those parts still need a look when I make the change.

In the test I want to wait on tv_agreement becoming VISIBLE rather than on the file. The file exists before the hand-off, so waiting on it would race. I still assert afterwards that the file exists. I check the note's exact text and the provider privilege, with a message so a failure names the cause. Text alone could be set even if the reader never opens. So I also take ShadowDialog.getLatestDialog() and require it to be non-null, showing, and of a class under com.tencent.smtt. The existing "下载" check and the rest of the flow stay as they are.